The presenter method that takes or releases the web note editor lock is called saveNote, with a boolean named save. It saves nothing, so callers and readers are misled about its purpose. It should be renamed to describe acquiring and releasing the editor lock, with no change in behaviour.

Today saveNote(page, content, save) in PageViewPresenterImpl logs a warning and returns if page is null. Otherwise it builds a PageManager as a CommentService and inits it with the page. When save is true it calls requestEditorLock and updates the view only after the lock is granted. When false, it releases the editor. Its own log message already says lockWebEditor, and the interface declares the parameters as name and scroll. So the naming is inconsistent in three places. The fix is a rename, not a new method, because the body already does exactly the locking work. Keeping two names would just carry the confusion forward.

I'll rename it to lockWebEditor(page, content, lock) in the interface and the implementation. I'll also update the internal comments and the two call sites in PageViewFragment: the release in onActivityResult for request 102 and the acquire in showPageNamed. The fragment comment that mentions editNote becomes openWebEditor. I'll grep for any other callers. A test should confirm that a null page still returns early and that true and false still request and release the lock.